Several getters and factory methods put a freshly built or cast value into a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings about immediately returned locals. The methods should return the value directly, with unchanged behaviour.

In ScientificDiscipline, getParentDiscipline casts super.getParent() to ScientificDiscipline, stores it in a local, and returns that local. getSubDisciplines does the same with the unchecked double cast of super.getChildren() through List<?> to List<ScientificDiscipline>. The temporaries carry no extra meaning, so I fold each into a direct return of the cast expression. The same pattern shows up in ExecutionContext.createValidationContext, JournalSurveyFactory, and SurveyQuestion's clone, and I clean those up in the same pass.

Runtime semantics stay identical. The casts are unchanged, so a non-ScientificDiscipline parent still fails with ClassCastException at the same point, and the unchecked list cast still only holds while every child is a ScientificDiscipline. That is why I keep the existing comment. If an unchecked-warning suppression sits on the local's declaration anywhere, it would need to move to the method; that still needs a look. No new tests are needed beyond the existing ones. A test could still pin down that both getters return what the superclass getters return.